The view helpers (appending sized or coloured text to a TextView, setting up a RecyclerView, showing and hiding views, playing a Lottie animation, the rotate and loading-dots animators) can't be called the way the rest of the app now calls them. Callers want to use them as ordinary extensions, such as `bind.abList.setupRecycler(adapter)` or `imageView.createRotateAnimator()`, imported directly from the ext package. The adapter base class is now generic, and the Lottie helper drives the animation through calls whose intent is unclear. Make these helpers usable directly, typed against the generic adapter, and easy to read.

Today every helper lives inside `object ViewHelper` as a member function marked `@JvmStatic`. A member extension declared in an object is only reachable with that object in scope, for example inside `with(ViewHelper)`. A call like `ViewHelper.createRotateAnimator(b.loadingImage)` or `ViewHelper.setupRecycler(bind.abList, setAdapter)` is not the receiver-style call the callers want. `DetailLoadAdapter` and `NotfiLocKSetAct` are being moved to write `b.loadingImage.createRotateAnimator()` and `bind.abList.setupRecycler(setAdapter)`, importing the functions by name from `com.belnofen.manager.code.ext`. That only works if the functions are top-level.

So I'll drop the object wrapper and the `@JvmStatic` annotations and leave each function at file level with its body unchanged, apart from `showLottie`. I could keep the object and have callers wrap their calls in `with(ViewHelper)`, but that adds noise at every call site. `@JvmStatic` has no meaning for top-level functions, because they already compile to static methods on the file class. Any Java caller that used `ViewHelper.` will have to switch to that file class, so Java usages still need a look. `startDotsAnimation` is a plain function taking a `textView`, and it moves out the same way.

`BaseAdapter` is becoming generic over item and binding type, as the adapters now extending `BaseAdapter<LoadingBean, OneItemDetailLoadingBinding>` show. The raw `BaseAdapter` parameter of `setupRecycler` therefore has to become `BaseAdapter<*, *>` so that any concrete adapter can be passed. The debounced-click helpers in `app.ui` use the same star projection.

In `showLottie`, the current body goes through `w.t` and calls `this.d()`. It is unclear what those stand for, and there is no point keeping that indirection. `LottieAnimationView` has its own API for each step. I'll set `repeatCount` directly, keep `setAnimation` and `setImageAssetsFolder` as they are, and reset listeners with `removeAllAnimatorListeners()`. Then I'll attach the `LottieAnimListener` with `addAnimatorListener` and start playback with `playAnimation()`. The repeat logic stays: `ValueAnimator.INFINITE` when `isRepeat` is true, otherwise 0. I'm also moving `onEnd` ahead of `onStart` in the signature. That changes how a trailing lambda or positional arguments bind: a bare trailing lambda that used to land on `onEnd` will now land on `onStart`. I need to audit every `showLottie` call site and make sure each one names its callbacks, so that none silently swaps start and end. The listener still receives `onStart` then `onEnd` in the same order.

To verify, I'd first check that the callers compile with the new imports. I'd also pin down a few behaviours. `setGone` and `setVisible` should do nothing on a null view. `isGone` should return false for null. `setupRecycler` should accept a concrete generic adapter. `showLottie` should clear previous listeners, so repeated calls don't stack callbacks, and then play. Its end callback should fire when invoked by name and its start callback at start, and with `isRepeat` false the repeat count should be 0.